On the LanteDex start item, the two images show up in each other's places. Each view binding field ends up pointing at the other image view. Both images should be wired to their correct fields so that setting one image changes the view the user expects to see.

The private constructor of LanteDexStartItemBindingImpl passes the bindings array into the LanteDexItemBinding super constructor. Slot 0 goes in as the root FrameLayout and slot 1 as the title AppCompatTextView. The two AppCompatImageView arguments come from slots 3 and then 2. The comment above the call describes the same 3-then-2 order. So whichever field the base constructor assigns first receives the view at slot 3, and the other field receives slot 2. That reversal is why the images end up swapped.

The fix is to pass slot 2 first and slot 3 second, and to update the comment to say 2 and 3. I am not renaming fields or reordering the base constructor's parameters. The base class probably serves other item layouts, so only this subclass's index mapping changes. The root and title tags stay as they are. A test should inflate this layout and check that each image field on the binding is the view with the expected id, not merely that both fields are non-null.